In the karaoke scan tests, the camera scanner is started but never stopped when a test ends. Its decoding and camera hold carry over into teardown and later tests. Each test should end the way a user leaving the scanner would, so the camera is freed and later tests start clean.

The helper that opens the scanner looks up the SurfaceView, gets the FragmentCapture from the fake surface holder's callbacks, calls surfaceCreated, runs the loop for 300 and returns the capture. Nothing ever pauses it. tearDown releases the SDK, releases Home and stops services while the scanner may still be decoding and holding the camera. That can leak into the next test or race with the releases. The fix is to have tearDown act like the user leaving the screen by calling capture.onPause() before those releases, so decoding stops and the camera is freed first.

For tearDown to reach the capture, the helper has to store it in a field instead of a local. The helper still returns it, so tests that use the return value need no change. One edge case needs a look: if a test never calls the helper, the field stays null and onPause would throw in tearDown. That probably calls for a null guard unless every test opens the scanner. After this, tests should run back to back with no camera-in-use or leftover decode errors.